The per-semester payment screen misbehaves in two cases. If a semester group from the server has no "itempembayaran" list, its name still ends up in the semester list even though it has no payment data, so labels and rows can fall out of step. If the saved profile file is missing or short, the screen cannot work. Such a group should be left out entirely, and with no usable profile the user should be sent back to sign in.

Right now the activity reads mirai.txt line by line into lines and only logs an exception if the file is missing. The later code needs at least 17 lines: line 0 is the NIM, line 1 the name and line 16 the study programme. With an empty or short file it will probably fail on an out-of-range index. A short file means there is no session, so after reading I check lines.size() < 17, start LoginActivity, call finish() and return before any listeners are wired. While I'm here I'll move the BufferedReader into try-with-resources so it gets closed; the current code never closes it.

The group parsing already has a per-entry try/catch, so a malformed group is meant to be skipped. But itemSemester.add runs before cntct.getJSONArray("itempembayaran") is read. When that array is missing, the exception comes after the label has been added, so the label stays in the list with no item data. I'll read itempembayaran before touching itemSemester. That way the exception leaves the lists unchanged and the whole group is skipped. The "Kegiatan" fallback for an empty nama_pembayaran stays as it is. A test should send a reply where group "1" has no itempembayaran and group "2" has one SPP item. It should check that only the Semester 2 row is shown. Then it should delete mirai.txt, open the screen again and check that the current activity is LoginActivity.